SwitchingFactory is still typed against the older InstanceProvider abstraction, and it reaches merged sets through `create()`. The rest of the dependency wiring uses ObjectSupplier with `get()`. Consolidate on the one supplier type so this factory can be wired from any ObjectSupplier without adapters.

SwitchingFactory already implements ObjectSupplier, but it holds its `source` as an InstanceProvider. When `kind` is 0, it calls `source.get()`, casts the result to AdLoaderFactory and wraps `loaderDelegate` in a LazyInitializer. Every other `kind` casts `source` itself to MergedSetSource and wraps `create()` in an ImmutableSet. I am retyping the field and the constructor parameter to ObjectSupplier and calling `get()` on MergedSetSource. Keeping InstanceProvider and adding an adapter would leave two parallel supplier types with no benefit.

This relies on MergedSetSource exposing `get()` with the same result that `create()` returns today, so I still need to check that type. Every place that constructs SwitchingFactory must now pass an ObjectSupplier, and those call sites probably need updating. The cast to MergedSetSource in the default branch stays unchecked, so a mismatched source still fails at runtime as it does now. A test should cover both branches: kind 0 yields a LazyInitializer, and any other kind yields an ImmutableSet built from the merged set.